In the card help list adapter, the row-binding helper takes its row index under a misspelled, backtick-quoted parameter name. It reads like a typo and makes the click and delete callbacks harder to follow. The index should carry a plain, correctly spelled name, with no change to what the callbacks receive.

Right now setVideoItem gets the row index as a parameter named `$postion`. The name is misspelled and needs backticks to compile because of the dollar sign, and I can't tell why it was written that way. The value is used in two places. The item view's click listener passes it to mListener?.onSelect, and the delete_lin click listener passes it to mDeleteListener?.onDeleteSelect. The caller passes the bind position straight through.

I'm renaming it to `position` and updating both lambdas so they still capture the same value. This is only a rename. I'm not switching to reading the holder's current adapter position inside the listeners, because that would change what the callbacks report and is a separate decision. Since the function is private, no call site outside this class needs a look. A test, if one is added, should check that tapping a row or its delete section still reports the index the row was bound at.